In the sheet list's text-row cell, the column value text does not refresh when the row's sheet column changes on its own. The icon and display text react to that change, but the value view keeps showing the previous column's value until the model, the cell item or everything else is invalidated. The wanted outcome is that a sheet column change also updates the displayed column value, so rows never show stale data.

In executeBindings, the dirty flags are split by mask. The block that reads model.cellItem.sheetColumn and derives modelCellItemSheetColumnValue is gated on 0x29, which is cellItem 0x1, model 0x8 and full 0x20. The setText call on txtItemSheetListColumnItemTextColumnValue uses the same 0x29 mask. The sheetColumn flag 0x10 is in neither, as the existing comment says. The 0x3d and 0x3f masks do carry the bits for the other views. So when only the sheetColumn observable fires, the value is neither recomputed nor pushed to the TextView. That is the stale text.

The fix is to widen both masks to 0x39 by adding 0x10. They must change together. Widening only the read would compute the new value but never set it. Widening only the setText would push a stale or default local. I'm keeping the existing mask-based structure rather than adding a separate branch for 0x10, because the computation already reads sheetColumn inside that block. The comments in setModel and above the check list the masks, so they need to say 0x39 too. 0x8 is still in every mask, so a new model still refreshes everything. Where 0x10 gets set, and whether sheetColumn is actually registered as an observed field, probably needs a look. A test should bind a row, change only the sheet column, run pending bindings, and check that the value TextView shows the new column's value. It should also check that a model swap still updates all three views.